The view-binding classes, such as LoadingBinding, find their child views through `k0_2.A` from the Facebook SDK's internal package, then cast the result by hand. Layout binding should not depend on an unrelated SDK's internal helper. Child lookup should use the standard view-binding support library.

Right now `LoadingBinding.bind` calls `k0_2.A(R.id.progressBar, view)` and `k0_2.A(R.id.tvProgress, view)` from `com.facebook.internal` and casts each result to `ProgressBar` or `TextView`. The name does not say what it does, and it ties binding code to another SDK's internals, which could change or vanish on an upgrade. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the helper made for this job. It is generic, so the explicit casts go away. I am keeping the `missingId` sequencing, the null checks and the `(LinearLayout) view` root cast exactly as they are, so the behaviour on a missing id stays the same.

The same swap belongs in every binding that uses `k0_2.A`: DialogGoBackBinding, IntroBinding, SetAsWallpaperBinding, ActivitySetScreenLabubuBinding, and the manual checks in SplashActivity. In the Kotlin splash code, `findChildViewById<View>` is enough because only presence is checked, which also lets the Lottie, ProgressBar and TextView imports go. I should still look for any other callers of `k0_2`. A test should inflate `loading` and assert that `bind` returns a binding with both children. It should also check that a layout missing `tvProgress` follows the same failure path as before.